Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those spots should return the expression directly, with every method's behaviour left exactly as it is.

In the anonymous SQL fragment's text() method, the full search clause is built into a local String s and then returned. The clause matches UPPER(title), description, creatorid, comment titles and text, and tag names with LIKE placeholders. The local adds nothing. It is the same redundant pattern found in SessionManager.getSessionKey, ObjectTable, the HubHelper link builder and elsewhere, so I'm treating it as one sweep rather than a lone fix.

The plan is to return the concatenation directly and keep the string's content byte-for-byte. The six ? placeholders have to stay in the same order, or setParams, which binds them by index, would no longer line up. There's nothing to move into a field or constant. Keeping the expression inline is simplest. Existing search tests should pass unchanged. If anything, a test could confirm that text() still yields the identical clause and that setParams advances the index past all six parameters.